The interceptor transformers refer to the UrlStatsCollector class name through a local called holderClassName, but the class being named is a collector, not a holder. It reads as misleading next to other code that calls the same thing collectorClassName. The names should agree across the instrumentation code, with no change in behaviour.

In the Jetty 6 transformer, the local holderClassName holds UrlStatsCollector's fully qualified name. It is spliced into the Javassist catch block that calls onThrowable($e) and rethrows, and into the after block that calls onFinally with the request URI and response status. The name suggests a holder class, yet the value is a collector. Helper's code generator already uses collectorClassName for the same kind of value, so the mismatch is purely a naming problem. It makes the generated-source strings harder to follow.

I am renaming the local to collectorClassName rather than inlining the expression, because it appears in two strings. The newer Jetty transformer gets the same rename so both stay aligned. This is a local rename only: the emitted Javassist source text is identical. A test, if any, should confirm the instrumented handler still records onThrowable and onFinally as before, including the trace cleanup branch when ConfigManager.trace is set.